The view binding classes don't agree on how they look up child views. This sticky header binding calls `unnamed.ViewLookup.findChildViewById`. Other bindings go through the same helper class but under different method names: `findChildView` and `findById`. The behaviour is meant to be the same everywhere, so this inconsistency makes the bindings harder to read and maintain. It also keeps them tied to a helper of unclear origin. The goal is for every binding, this one included, to resolve its children through the standard AndroidX view binding lookup. The required-view checks, casts and missing-id reporting should keep working as they do now.

`MyLectureDetailStickyHeaderBinding.bind` walks a fixed set of ids inside a `missingId` labelled block. The ids are divider, sticky_header_arrow, sticky_header_content, sticky_header_count, sticky_header_sub_title and sticky_header_title. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type (divider stays an uncast `View`) and breaks out on the first null. I want to keep that whole structure. The only thing that needs to change is which class supplies the lookup. Across the bindings the `ViewLookup` helper is reached under several names, and that is the real problem. AndroidX already provides `ViewBindings.findChildViewById`, and the other bindings are moving to it too. Using the library method means one name everywhere and one fewer local helper to keep around.

I could just rename methods on `ViewLookup` so they match. That would still leave a private copy of library behaviour, so I'd rather switch the import to `androidx.viewbinding.ViewBindings` and call it directly. The edge cases I care about are the ones the existing comments describe. The divider lookup starts from this header's root even though a live list row uses the same id. A non-ShadowConstraintLayout under sticky_header_content throws a ClassCastException, not the missing-view error. I need to confirm that the AndroidX method searches the same way as the old helper for this header's root. It probably matches `findViewById`-style descent, but that still needs a look. Once every binding stops referring to `ViewLookup`, I should check whether anything else still uses it before deciding whether it can go.

A test should inflate the header layout and bind it, then check that each field is non-null and has the expected type. It should also remove one id and assert that the missing-view exception names that id. For two absent ids, it should name the earlier one in lookup order.